The announcement detail screen no longer builds. The shared announcement settings were reorganised under new names, and the detail and attachment models now name their fields differently. The detail activity still reads the old names. I want it to use the current ones while behaving exactly as before. It should still show the title, time and body, build the inline images and the attachment links, open previews for both, tint the back icon with the screen's theme colour, and report the detail page's own name and spm. Until then the announcement bundle cannot ship.

The detail activity relies on the announcement settings class in three places. It tints the back icon from `AnnConstants.BUBBLE_COLOR` and returns `PV_MSG_ANN_DETAIL_PAGE_NAME` and `PV_MSG_ANN_DETAIL_SPM` from `pageName()` and `spm()`. The settings class now has a single theme colour resource, described as covering both the back icon and the bubbles, plus separate SPM page-name and id fields for the list and the detail. The list activity has already moved to the theme colour and to its list SPM fields. So the detail should tint from the theme colour and report the detail pair. I am not adding a separate back-icon colour, because the settings class now treats one colour as the screen's theme.

The second cause is the model. `bindData` reads `titleDesc`, `time`, `content` and `images` from the detail object. The attachment code reads `resourceId`, `customKey` and `id`. Those fields now go by `title`, `startTime`, `description` and `imageAttachments` on the detail. On `MessageAttachment` the fields are `size`, `url`, `type` and `name`. The value this screen treats as the file identifier is read from `size`, and the key passed along with it comes from `url`. The log line uses `type` where it printed `id`.

`size` is an unclear name for something used as a file identifier. I want someone to check the model and its parsing to confirm which field really holds the id and which holds the key. Here I am only moving each read onto its current name so that behaviour does not shift. That covers every reader of those two values. It includes the image loop's empty-id check, the preview list built in `onClick`, the attachment link text formatted from `ann_detail_attachment_clickable_text`, and the `previewFile` call in the clickable span.

I am deliberately not changing the surrounding logic. An image whose id is empty still gets no view, but the loop index still advances. The view tag still stores the whole `imageAttachments` list, not a filtered copy. The preview builder still adds every entry, so the index tagged on each view keeps pointing at the right position. The index is still clamped before preview.

The body is still shown only when `StringUtil.containsNonWhitespace` is true for the description. If it is blank, the view's visibility and text stay as they were. The picture panel is still cleared before it is rebuilt, so calling `bindData` twice does not duplicate images.

Other places probably still use the old model and settings names. Those include the presenter that loads the detail, any parser that fills `MessageAttachment`, and the activator that fills the settings from the bundle config. Each of them needs a look so that nothing still writes to the retired names. Otherwise the detail screen would compile but show empty fields.

A test should bind a detail with a title, start time and description and check that all three appear. A whitespace-only description should leave the content view untouched. With three images where the middle one has an empty identifier, there should be two image views, tagged with indices 0 and 2. Clicking the last one should open the preview at position 2 of a three-entry list. Attachment links should carry the identifier and name, and clicking one should pass the identifier, name and key to `previewFile`. Finally, `pageName()` and `spm()` should return the configured detail values, not the list ones.